The magical preview listeners call members of PictureSelector's MagicalView by unclear short names such as g, q, v and e, which don't match the library version in use (v3.11.1), where these members are private. The open/close animation should drive the view's real state in that version again.

Right now the bounds update listener passes the animator's float fraction to MagicalView.g, along with eight geometry values read from q, v, p, y, s, w, r and x. The alpha and end listeners use n, C, H and e in the same way. In v3.11.1 these are the private showNormalMin, mOriginTop and targetImageTop, and setShowEndParams and friends. The geometry fields there are ints. Calling them directly doesn't work, and making the library public isn't an option. So I'm adding internal extension accessors in the app.magical package. They reach these members by name through reflection and convert the int fields to floats, matching how the view's own listeners pass them. The listener bodies then only need their names swapped.

The argument order has to stay top, left, width, height, each as a start/end pair, with isResetSize false. The animatedValue cast to Float still requires the animator to produce floats. Reflection fails at runtime if the library renames a field, so a test should confirm every accessor resolves against the pinned version. It should also check that a bounds update at some fraction reaches showNormalMin with the expected values.